When connection pooling is on, the background timer that retires idle pooled sessions does not honour the pool's limits properly. PoolMinSize should keep that many idle sessions alive, even past PoolIdleTimeout. A session older than ConnectionLifeTime should be retired whatever the pool size. Without this, warm sessions are lost and long-lived ones linger, so pool settings cannot be relied on.

The pool already hands a released session back to the next caller and makes a caller wait up to PoolWaitTime before failing when PoolMaxSize is reached. The existing test only covers a PoolMinSize of 0, with PoolIdleTimeout=1, and checks that the idle session is closed after a few seconds. The retirement pass probably closes every session idle longer than PoolIdleTimeout and never looks at how many would remain, or at how old a session is. So I need to change the timer so that idle-timeout retirement stops once the pool is down to PoolMinSize, and sessions past ConnectionLifeTime are retired even when that takes the pool below the minimum. The age check has to run first, or a session kept for the minimum could outlive its lifetime forever. I still need to check how session age is recorded, probably from creation rather than from last release.

For the test I turn PoolMinSize into a suffix on the URL, so the same settings can build pools with a minimum of 0 or 1. Those URLs presumably map to separate pools, which I should confirm. With a minimum of 1 and a 1-second idle timeout, the released session must still be open after the 5-second sleep. A second pool with a minimum of 1, a 60-second idle timeout and ConnectionLifeTime=1 must have its session closed by then, which shows age alone triggers retirement. The minimum-0 session must still close, and a fresh connection must get a new session.